The sync and paging code talks to the HTTP client through opaque names such as `b_2`, `d_2`, `x_2` and methods like `d`, `a` and `b`. Nobody can tell what these calls do. This code should use the standard Retrofit `Call`/`Callback`/`Response` API so it is readable and maintainable.

In PageFetcher, `subscribe` takes a `b_2` call. If the call is null, it emits an error, which the comment says RealmSync treats as a finished request. Otherwise it calls `d` with a `PageCallback`. The builder method declares its local as `b_2` and picks the request by matching `request.getId()` against the enum ids. These names are unclear. From how they are used, `b_2` behaves like Retrofit's `Call` and `d` behaves like `enqueue`. The API interface probably returns that type, so every caller has to move together: PageCallback, ScanCodeLoader, LotSerialPoller, StockRepository, SnPageLoader, and the `Observable.c` uses that become `create`.

In this file I change only the import, the parameter and local types, and `d` to `enqueue`. The null branch and the id-based matching stay exactly as they are. I keep the raw `Call` type rather than adding generics, because the local holds different response types depending on the branch. A test should pin down two things: a null call still yields `onError`, and a non-null call still delivers its result through `PageCallback`.